The U14 test covering the self-update check only exercises the low-level helpers. It loads a document from an update URL and reads its "version" tag, so it would still pass if the update settings screen stopped working. What users actually do is press "check now" in the update settings and expect to be offered the newer version the server names. The test should drive that path through the real settings activity against the stub server. It should confirm that an update offer opens and carries the version the server's XML reply gives. That way U14 guards the feature users see, not just the parsing utilities.

At present the test places a `pandahome2_2.1.apk` under `update/` in a temp folder and starts `StubServer` on it. It then calls `UrlDocumentLoader.loadDocument` on an update URL and reads the tag with `XmlTagReader.getTagValue`, expecting "2.1". That shows the loader and tag reader agree with the stub, but not that anything in the app wires them together. The companion U9 test is moving the same way, from a bare helper to `BackupAndRestoreActivity`'s real backup flow. I want U14 to match.

The plan is to build `SoftUpdateSettingActivity` with Robolectric. I'll find the preference keyed `key_check_version` and pass it to `onPreferenceTreeClick` with the preference screen, as a real tap would. The check probably runs the HTTP fetch off the main thread and posts back a start of `SoftUpdateDialog`. So I can't assert right away. I'll poll up to 100 times: sleep 50 ms, idle the main looper, then ask `shadowOf(settings).getNextStartedActivity()`. The loop stops once an intent appears. I'd rather do this than reach into the activity's threading, because it holds no hooks into the updater internals. The data setup and server start stay as they are. The javadoc and test name should now describe the "check now" behaviour.

The test must pin down two things. The started component's class name is `SoftUpdateDialog`, and its `new_version` string extra is "2.1", which proves the tag value reached the offer. One edge case: if nothing is started within the polling window, `offer` stays null. The assertion then fails with a null-pointer error, not a clean message, which is tolerable for a test. I still need to confirm the extra key the activity really uses is `new_version`.